When the login screen is closed within half a second of opening, the delayed startup task still fires against an activity that is already being destroyed. Closing the screen should stop any pending startup work, so nothing runs on a dead activity and nothing leaks.

At the end of setup, LoginActivity creates an anonymous Timer and schedules a StartupTimerTask for 500 ms later. No reference to that Timer is kept anywhere. As a result, onDestroy cannot cancel it, even though it already cancels and nulls the login request's countDownTimer. If the activity goes away first, the task still runs and touches the activity. The Timer thread probably also keeps the activity reachable until the task fires.

The fix is to hold the Timer in a field. In onDestroy, cancel it and null it before the existing countdown cleanup, the same pattern that code already uses. The null check covers the case where setup ran only partway or returned before scheduling. Cancelling after the task has already run does no harm.

A test should finish the activity before 500 ms pass and assert that StartupTimerTask never runs. It should also confirm that a normal launch still triggers the task.